The textbook read-aloud screen ("课文朗读") is not usable. It is meant to take a textbook and unit, list that unit's sentences, read them aloud one after another while highlighting the current sentence, and let the user switch units from a tab strip. Today the screen does not fit the app's activity base class, audio player callbacks or view-binding setup. The client also has no way to ask the server for a textbook's units or a unit's sentences. The screen should work end to end, remember the sentence reached in each unit, and reopen on the unit the user last left.

The activity is written against names that do not match the rest of the app. It overrides createBinding and bindListeners, while the base activity probably expects inflateBinding and initListener. Its player listener implements onPlayStarted, onPlayNext, onPlayIndexChanged, onPlayProgress and onPlayStopped, but AudioPlayerListener probably declares onComplete, onError, onItemStart, onProgress and onStop. It imports its binding from databinding, and it calls s_2.d and ViewCompat.k2, whose meaning is unclear. Until those agree with the real contracts, the class does not compile and cannot be launched.

I will make the activity follow the existing conventions rather than add adapters around it. The overrides get the base-class names. The listener keeps its current behaviour under the real callback names: completion finishes playback, an error skips to the next sentence, an item start moves the highlight, progress does nothing, and stop pauses. Edge-to-edge setup becomes enableEdgeToEdge plus ViewCompat.setOnApplyWindowInsetsListener on the main view. The layout needs a binding class next to the app's other hand-written bindings. It must expose the title bar, setting, play and show-mode icons, the timer text, the timer and show-mode rows, and the unit and sentence recycler views. It should fail on a missing id the same way the others do.

The data side needs two endpoints on ServerApi. One returns the textbook's units as CommonTabEntity items for the tab strip. The other returns a unit's sentences as WordSentenceEntity items, which the screen turns into the AudioLrcEntity rows of WordAudioLrcAdapter. The test server probably needs fixtures for both endpoints, keyed by textbook t1 with units u1 and u2 or similar, and carrying sentence audio under the names ts1 and ts2. That still needs a look when I write them.

Several edge cases come from the existing code, and I want to keep them. Every callback except the no-op progress callback first checks that the type is "WordBookRead", so audio from other screens does not drive this one. Each queued item's path is the sentence index as a string, and a non-numeric path is ignored. Missing intent extras become empty strings, so the cache keys then end in an empty id. That is tolerable, but worth keeping in mind when reading the persisted keys.

For the test, I will pull the ShadowMediaPlayer registration out of openWordList into an audio(name) helper. Each URL then gets a one-second duration, and the sentence audio can reuse it. I will widen the rv helper from WordLinkageActivity to Activity. The test opens the screen with id t1, id2 u1 and the title, then waits for two sentences and checks that the first is "Hello, I'm Tom.". After a click on iv_play, it waits until the adapter's selected position is 1, which proves the player's item-start callback moved the highlight. It then checks that PreferenceStore holds 1 under SELECTED_SENTENCE_t1_u1.

Next, the test switches units. Robolectric does not lay out the tab recycler on its own, so the test measures and lays it out at 1080 by 200 before it clicks the second view holder. It then waits for the sentence list to become just "This is my bag.". Last, it opens a fresh activity with the same extras and expects that same single sentence. That pins down the behaviour that matters: a reopened screen restores the last-left unit rather than the unit passed in the intent.